The Robolectric UI tests repeat the same helpers in several places. Each of the follow-up, grave lookup and create-task tests keeps its own private copy of a routine that draws a QR code bitmap with ZXing. The approval tests keep their own layout and text-reading utilities, and popup and photo pickers are defined per area under different names. When one copy changes, the others drift apart. These shared steps should live in one common place that every test area uses, and each test should keep only what is specific to it, with behaviour unchanged.

In FollowUpTest there is a private static qr(String) that encodes text with QRCodeWriter into a 200 by 200 BitMatrix, fills a pixel array with Color.BLACK or Color.WHITE, and returns an ARGB_8888 Bitmap. GraveLookupTest has the same body. CreateTaskTest has a variant that calls setPixel pixel by pixel. FollowUpTest also chooses the follow-up type with pick(form, R.id.sv_type, ...) for "到访" and "电话". That helper comes from a per-area base class, so its name and home depend on which suite you are in. Keeping three QR copies and per-area pickers is the real problem. Each suite carries its own zxing and Color imports only for these helpers.

AppTestBase is the root every suite already extends. It is gaining the Bitmap, Color, ZXing, motion-event, wheel and file imports, so it is the natural place for one QR builder and for shared interaction helpers. I could push the QR helper into CustomerTestBase, GraveTestBase and TaskTestBase separately, but that keeps three copies. A small utility class would also work, but every test would need an extra import, while these are already instance-style helpers on the base. In FollowUpTest I drop qr along with the Bitmap, Color, BarcodeFormat, BitMatrix and QRCodeWriter imports. I switch the two type selections to pickFromPopup, the name the shared popup helper will have. That name says the value comes from a popup list, which sets it apart from pickWheel, used just below for the date and time. The other suites follow the same pattern. CreateTaskTest moves to addPhoto, and ApproveTestBase uses tab(main, 1) instead of digging into the tab bar's children.

Any leftover call to qr in these suites has to resolve to the inherited helper, and its signature and visibility should still match. That includes whether it throws a checked exception, since the base imports WriterException. No assertions change. The follow-up test should still expect the "请选择跟单类型" and "请选择跟单日期" toasts, the customer "陈国平", and a posted record with graveId 3, documentaryType 2 and an empty imageAddr. Those expected values are what tell me the refactor has not changed what the tests check.